Some lines in the biome registration test are too long. The expected-value string in the assertion that lists every "biocube" biome with its climate type and weight runs past the width the rest of the code keeps to. It is hard to read in a normal editor and makes diffs noisy. I want those lines wrapped to a reasonable width. The test must still check exactly the same text, so nothing it verifies changes.

The test walks `BiomeManager.getBiomes(type)` for each climate type. It keeps the entries whose namespace is "biocube" and puts each one into `entries` as the type plus its weight. It then compares `entries.toString()` with a literal built from four concatenated pieces. The third piece is the longest, running from `mountainous_hemlock_forest` through `sparse_forest=WARM 10,`. The fix is only about layout. I move the break points so that `dense_forest`, `luminous_woods` and `snowy_peaks` each start the next piece, which shortens the longest lines. The Javadoc on `ForestedOutbackBiome` gets the same treatment in its own file, split into a multi-line comment. I keep the string concatenation rather than reformatting the map or comparing entry by entry, because that would change what the assertion checks.

The one real risk is changing the expected text by accident, since `assertEquals` compares the whole string exactly. Every break has to sit right after a comma, and the next piece has to start with the single space the map's `toString` puts between entries. No entry may be dropped, duplicated or reordered, and none of the nineteen names or weights may change. When I'm done I'll join the pieces in my head and compare them with the old literal. Then I'll run the test to confirm the assertion is unchanged. No other assertions or code in the test need to change.